Toast calls across the app pass a bare integer as the duration, such as 0, and in at least one place 1, where Android defines named duration constants. This is harder to read, lint flags it, and it relies on the values of those constants rather than on their names. The comment-sending screen and the other activities should state their toast durations by name. Every message should keep the same text and the same short or long duration it has today, so users notice no difference.

In SendCommentActivity, every Toast.makeText call passes 0 as its third argument. That happens in five places: the check that rejects content of 100 or more characters, the branch where the server answers success false and the info string is shown, the "发布成功" message before finish(), and both onFailure overloads. The 0 means Toast.LENGTH_SHORT, but only someone who knows the constant's value can tell. Lint also warns here because makeText expects one of the annotated duration constants.

I'll swap each literal for the named constant. The toast behaviour stays the same because the value is the same. I considered a shared helper on BaseActivity for showing toasts. That would mean touching every call site in a larger way and adding an API, and a direct constant swap is smaller and easier to review. The same swap applies in PublishShareActivity, MyshareActivity and ShareDetailActivity. One call in ShareDetailActivity passes 1, the "不能对自己回复！" message, and that must become Toast.LENGTH_LONG, not SHORT, so its longer display stays as it is. I still need to look through the remaining files for other bare 0 or 1 durations, and check whether any call passes a value other than 0 or 1.

There is nothing here for a behavioural test to catch. The useful check is that lint's duration warning goes away and that a search finds no makeText call still ending in a numeric literal. The message text, the 100-character check and the finish-on-success flow must all stay exactly as they are.